App-wide settings and shared helpers are spread over overlapping holder classes, so screens read the same value, such as the analytics key or the level progress drawable, from different places. I want one settings-and-screen-references holder and one helper class that every activity uses. The base activity that all screens extend must use them too, so analytics keeps working when the old holders go away.

The base activity's onStart opens a Flurry session with AppSettings.flurryApiKey and then calls AppHelper.setFlurryUserId(this). Both calls sit in a try/catch that swallows failures so the lifecycle continues. On each key press it puts getClass().getSimpleName() under Constants.KEY_ACTIVITY_NAME and logs Constants.EVENT_KEY_DOWN through AppHelper.logEventWithParams. Nothing is wrong with this logic. The trouble is that it depends on AppSettings and AppHelper, while other screens already use ActivityRefs for the same kind of value. Every subclass inherits this code, so this is the first place to move. I point the key at ActivityRefs.flurryApiKey and the helper calls at AppUtils. The logic and the exception handling stay the same.

I could keep AppSettings and AppHelper as thin aliases that forward to the new classes. That would leave two names for every value, and that split is what I am removing. So each caller moves instead: Jobs, PostShoutOutArmy and probably many more screens that use the old or differently named fields. ActivityRefs.deviceId stays "" until AppUtils.setFlurryUserId reads it, so that call has to stay in onStart. A test should check three things. The session starts with the key from ActivityRefs. setFlurryUserId fills deviceId. The key-down event still carries the concrete subclass name.